The withdrawal success screen tells users the amount, bank and arrival time, but nothing about the fee. The fee charged on a withdrawal should appear on that screen and be stored with the financial record. Users and the records then agree on what a withdrawal costs.

The existing test of the balance withdrawal flow follows a ¥500.00 withdrawal through to DrawSuccessActivity. It checks the amount in tv_draw_amount, the bank line in tv_draw_bank ("工商银行 尾号" plus four digits) and the arrival text in tv_arrive_time. It never checks a fee, so nothing pins down whether a fee is shown or recorded. I want the test to assert that tv_fee reads "手续费¥2.00". I also want it to assert that the newest entry from GET financials/records carries a fee of 2.0. Checking both confirms that the screen text and the server's record come from the same value.

I take the first element of the "financials" array as this withdrawal. That is probably right, since nothing else moves money in this test, but the ordering still needs a look. The success screen probably gets the fee passed along in the intent from the withdraw screen, so that path also needs a look. So does the stub server's handling of the fee. The comparison uses a 0.001 tolerance, the same as the balance checks elsewhere.